When the portal's response has a RedirectionURL without a query string, or whose first query parameter has no value, the redirection handler crashes with an out-of-bounds array access. It should not crash in that case. It should fall back to the default hotspot name, save it and show it, just like it already does when no RedirectionURL is present.

The handler currently splits RedirectionURL on "?". It then indexes parts[1] and splits that on "&". It takes the first pair, splits it on "=", and indexes values[1]. None of these indexes is checked. A URL with no "?" gives a one-element array, so parts[1] throws. A first parameter with no "=" throws at values[1]. A first parameter like "name=" with nothing after the "=" probably throws as well, because Java's split drops trailing empty strings. In all these cases the name is never saved and the status text is never set.

I'll start from the same "TaTa Tele hotspot" default that the else branch uses. It only gets replaced when both parts.length and values.length are greater than one. After that there is a single save-and-display path, instead of repeating the fallback in several places. pairs[0] does not always exist after a split, since a query made only of "&" characters splits to an empty array. Tests should cover these inputs: a URL without "?", a first parameter without "=", a first parameter with "=" but no value, and a normal URL that still yields its value.